The card settings screen is wired to an indexed shared module factory and a router type that no longer matches what the fragment expects. The fragment now holds a typed feature and a `CardsView` router. The component should build the feature directly and hand over that view type, so the screen compiles and injects correctly.

Today `SettingsComponent` builds `presenterProvider` by wrapping `new ModuleFactory(preferenceProvider, themeProvider, 2)` in `DoubleCheck.provider`. That is a generic factory selected by a magic index. In `inject`, it reads `dependencies.getNavigator()` into a `CardsRouter`. The fragment has moved on. It now declares `lateinit var router: CardsView` and a typed `store: CardSettingsFeature`. `CardsView` has become the interface with `showBlockCardConfirmation`, `navigateToPushSettings` and `navigateToChangePinCode`. So the component's types no longer line up with the fragment.

I'll replace the indexed factory with a lambda that constructs `CardSettingsFeature` from `preferenceProvider.get()` and `themeProvider.get()`. That removes the opaque index and the `ModuleFactory` import. `DoubleCheck` still guarantees a single build on the first get. The router local becomes `CardsView`, and the null check stays. The router is still fetched on every inject and is not cached.

I still need to check that `getNavigator()` returns `CardsView` in the dependencies interface. A test should pin down two things. Repeated injects reuse the same feature instance. A null navigator still throws.